When an upload or download started from the app finishes, the code that polls for the result sometimes reads the wrong text. The worker thread marks the transfer as ended before it stores the result string. A caller that sees the end marker can then read an old or empty value instead of the HTTP status and body or the error name. Every way a transfer can end should store its result before it signals the end, so that a poller that sees the end always reads that transfer's result. This matters to tests and to any caller that polls.

Right now each worker thread signals completion by setting InputEnd to -2. It does this on the success path after the HTTP response is read, and in every catch block (FileNotFoundException, ProtocolException, MalformedURLException, IOException, Exception). In all of these places InputEnd is assigned before InputString. The poller waits while InputEnd still equals the request mode and then reads InputString. It can wake up between the two writes and pick up a stale value, such as the previous transfer's "#200:..." string. That is the whole bug: the order of two writes on another thread.

My fix is to reverse the order everywhere. InputString gets the result first and InputEnd = -2 comes last. On the success path the string is still "#" + response code + ":" + body. I'll add a note to that comment saying the value is in place before InputEnd tells the caller the upload has ended. The same swap applies to the second group of catch blocks further down. I could also declare these fields volatile or put a lock around the hand-off. Whether they are already volatile needs a look at the field declarations. If they are not, ordering the writes alone does not guarantee another thread sees them in that order. Still, the right write order is needed in any case, and it is the smallest change that fixes the logic. Paths that end with -1 instead of -2 probably need the same check.

A test should start an upload against a local receiver and poll until InputEnd leaves the mode. It should then assert that InputEnd is -2 and that InputString is exactly "#200:" plus the body. It should also run the failure cases, a missing file and a stopped receiver, and expect FileNotFoundException and IOException. On the download side, it should cover Exception and MalformedURLException.